The grid adapter reads its check states and drawables through redundant casts, including a doubled cast to Drawable, which suggests the collections were once raw types. Now that they are typed, the accessors should read cleanly without casts, and behaviour should stay the same.

Right now isChecked casts each element of checkStates to Boolean before calling booleanValue(), and getView casts drawables.get(position) to Drawable twice. These casts were needed only when the lists held plain Objects. If checkStates and drawables are declared with element types Boolean and Drawable, the casts do nothing, and the doubled one just adds noise. So I drop them and let the generic types carry the element type. The declarations of those fields probably still need a check to confirm they are typed. Any setters or constructors that fill them should take the matching typed lists, so those places likely change too, and that may be why other files are touched.

Behaviour should not change. isChecked still returns false when checkStates is null or pos is not less than its size. A null Boolean element would still throw, just as it does now. getView still relies on drawables being non-null whenever getCount is above 0. A simple test should confirm that isChecked returns true only for stored true values at valid positions, and that getView still returns an ImageView showing the right drawable.